ResetUseCase, like the other completable use cases, declares its result with the type d.b.b_2, whose name says nothing about what it is. Its return type should read as the standard RxJava Completable, matching the CompletableUseCase contract, so the session use cases are readable and consistent.

ResetUseCase implements CompletableUseCase and its execute() returns whatever session.logout() gives back, typed as d.b.b_2. What that type is remains unclear from its name. CompletableUseCase itself is moving to io.reactivex.Completable, so ResetUseCase must follow or it stops compiling as an override. I am switching the import and the return type only, and I leave the body and its delegation to AccountApi.logout as they are. The comment notes that AccountApi.reset is reached through LogoutUseCase, so the two use cases look cross-wired. That needs a separate look rather than a silent fix as part of a type rename.

AccountApi.logout must also return Completable. That still needs checking along with the rest of the data layer, such as SessionService and TokenService, which are moving to Completable and Single as well. A test should confirm that execute() is non-null and returns exactly the Completable produced by AccountApi.logout.